The two helper classes SpeechUtil uses have names that don't say what they do. One is the TextToSpeech init listener that speaks the text once an engine is ready. The other is the delayed task that shows the progress dialog. Each should get a descriptive name, with no change in behaviour, so that readers of SpeechUtil can follow it.

SpeechUtil builds two package-level helpers by their opaque names. SpeechUtil$1 is passed to getTextToSpeechByEngine as the TextToSpeech.OnInitListener when mTTS is still null. It captures the outer instance, the text, the DicInfo and force_read_online. SpeechUtil$2 is a Runnable posted through a Handler with a 2000 ms delay after mProgressDialog is created. It captures the outer instance and the context. Neither name says its role, and a dollar sign in a top-level class name can be confused with a real inner class. I'm renaming them SpeakOnInitListener and ShowProgressDialogTask.

Both are already standalone classes with explicit constructors taking the outer SpeechUtil. So the simplest move is a straight rename of the class, its constructor and its file, plus the two construction sites here. Turning them into anonymous or inner classes would mean a larger restructure. Constructor signatures and arguments stay the same, so runtime behaviour should not change. Anything else that refers to the old names still needs a search. The proof here is a clean compile, and speech and the delayed dialog should behave as before.